Two problems in the share-intent handler. When another app sends a single item with no attachment, the activity stays open with nothing to show instead of closing. Also, loading shared images runs on the main thread, which risks jank or an ANR on large files. Both should be fixed.

For ACTION_SEND, the handler reads EXTRA_STREAM as a Uri and adds it to imageUris only when it is non-null. A null uri is skipped silently, and the flow carries on toward the permission step and loading with an empty list. It is probably better to bail out right there: call finish() and return when the uri is null, so nothing further happens for an empty share. I still need to check what later code does with an empty imageUris. The ACTION_SEND_MULTIPLE branch has its own handling and I'm leaving it as it is.

The second issue is the image-loading chain. It ends with subscribeOn(schedulers.mainScheduler), so decoding and file access happen on the UI thread. I'll switch it to schedulers.ioScheduler. I need to confirm that the subscriber observes results on the main scheduler before touching views. The onErrorReturn fallback stays in place. A test should check that a send with a null stream finishes the activity, and that loading subscribes on the io scheduler.